The lambdas of the measuring screen have Japanese comments and vague names such as screenContent and stateUpdater. From those names you cannot tell what each lambda does. They should say plainly that one draws the start-record icon and one applies a sleep-mode change, and the comments should be in English, so the code is easier to follow.

MeasuringScreenLambdas holds two values. The first, screenContent, is a composable that only draws the record_start icon with the "startRecord" description. The second, stateUpdater, takes a Boolean sleep mode and returns a copy of MeasuringUiState. That copy recomputes measuringRecordTimes from recordTimes, measureTime and daily, and sets isSleepMode. Neither name tells you this, and the KDoc is in Japanese while nearby code is moving to English. I am renaming them to startRecordIcon and sleepModeUpdater and translating the comments. I am not wrapping them in new functions, because the call sites already use them as values.

Renaming means every caller has to change. MeasureViewModel calls the updater in init and in toggleSleepMode. The code that builds the stop card reads the icon through a holder that calls getStartRecordIcon and builds its wrapper once, when the class loads. Other references probably still need a check. Behaviour stays the same, so a test should confirm that sleepModeUpdater(true) sets isSleepMode and recomputes measuringRecordTimes.